When a user buys a green card for a year and then taps Buy again, the new purchase already starts without the previous vehicle. It still carries over the last order's period, though: the additional-info step comes up with the year selected instead of the first period (15 days). The same likely applies to the zone. A new purchase should start clean, with the first zone and period, so the user does not buy the wrong period or cost without noticing. Going back to an earlier step within the same purchase should still keep what was chosen.

The vehicle screen already runs a one-time start guarded by a saveable `started` flag. It calls `onVehicle` with a vehicle built from the route's plate (or empty), so each purchase begins with the route's vehicle rather than the last order's, and navigating back to the step does not reset it. The shared `order` in `GreenCardVehicleDetailsViewModel` keeps its `zoneId` and `periodId` from the previous purchase, and nothing resets them. That is why a second Buy after a yearly order lands on the info step with the year still selected.

I want the reset in the same place as the vehicle reset: the start of a new purchase, inside that same guarded effect. Back navigation within a purchase then keeps the zone and period, just as it keeps the vehicle. I'll add an `onNewOrder(vehicle)` on the view model that copies `zoneId` and `periodId` from a fresh `GreenCardOrder()` and then calls `onVehicle`. Taking the defaults from a new order, rather than hard-coding the first zone and period ids, keeps one source of truth for what an order starts with. Resetting in the info step itself would be wrong, because it would discard the user's choice every time they came back to it. The screen comment should also mention the zone and period.

In the existing end-to-end test, the second Buy currently only checks that the found vehicle is gone and then goes back once. I'll pull the part of `toTheDriverStep` that types the plate, finds it and moves to the info screen into its own helper, `toTheInfoStep`. `toTheDriverStep` keeps the period click, the Next click and the offer selection. The test's second Buy can then walk to the info step and assert that `gc12_selected` shows `gc12_period_1`, not the year.

Afterwards the test has to press back three times, waiting for the back button each time, to return to the cards list before opening the card's PDF. I'm assuming three is the right count from the info step back to the home screen; the run will confirm it. The class doc should note that a second Buy starts without its vehicle or period. The test does not pin down the zone reset directly.